The handler type nested in BridgeBase, which every SDK bridge uses to register its named functions, is called Handler2. The name says nothing about its role, and the "2" hints at a first version that does not exist. Anyone reading or adding a bridge has to look up what the type is for. The type should get a name that says it is a bridge function handler, and every bridge (Presage, Fair, Facebook, Tapjoy and others) should use the new name. The behaviour and the registered functions must not change.

In this bridge, createHandlers builds a HashMap keyed by interned strings that come from decodeXor. Each value is an anonymous BridgeBase.Handler2. Its invoke(List<Object>, CallContext) either calls accessPresageInstance or binds the interstitial or opt-in video callback, casting the list arguments. I leave the keys untouched. I don't read them or try to change how they are built. The only goal is a clearer name for the nested handler type, which I am calling BridgeHandler.

I could add a new interface and keep Handler2 as a deprecated alias so the bridges can move over one at a time. The abstract createHandlers in BridgeBase declares Map<String, Handler2> as its return type, though, and each override has to match it. A partial move would leave mismatched generic types or force some casts. A single rename across BridgeBase and every subclass is cleaner. In this file that means the createHandlers return type, the local map declaration, and each anonymous class. The invoke signature stays exactly as it is, and so do the method bodies. Any code that consumes the map probably needs the same rename, and I should search for every remaining Handler2 reference, including the comments on @Override annotations, as some bridges have.

There is no runtime change here. Compilation is the main check. A useful test would call createHandlers on the bridge and confirm that the map still holds the same keys, and that invoking the bind handler with mock ad and callback objects still reaches the correct accessor.